The DevMineAllTest filter flow presses the filter toggle and the confirm button by resource id, so it would still pass if those controls became hidden, unlabeled or unreachable for a user. The test should drive the screen the way a person does: tap the visible "筛选" and "确定" labels, and fail if they cannot be tapped.

Right now the test calls performClick on R.id.ll_select and on R.id.ctb_ok inside drop_down_view. performClick fires a click listener whatever the label says, so the test never proves the button shows the text a user would look for. The other UI tests are moving to ScreenWalker.tap with the visible label, wrapped in assertTrue, so a missing or mislabeled control fails the test. This filter flow should follow the same pattern.

I replace both clicks with taps by label. The confirm tap stays scoped to drop_down_view, because "确定" could also appear elsewhere on the screen and the tap has to hit the one in the dropdown. The toggle tap searches from root for "筛选". I keep the EditText lookup by id, since typing the SN is not a click. The existing checks still pin down the outcome: four adapter rows and "总计:4台". I should probably confirm that ll_select really shows "筛选", because the change assumes that label.